The contact selection helpers have been reorganized. They now live in a listeners package rather than a selection package, and their names have changed. The contact-selection subscription in the new-channel screen still uses the old package and names, so it no longer lines up with the store it talks to. It needs to follow the current API so that member rows keep showing the right selection state as soon as they bind.

Today OnContactSelectedAction builds a ChipTextSource keyed on the contact's URI string, overriding getText. It calls checkValid on the store, fetches a ContactEntry with get(source, true) so that a missing entry gets created, and adds the holder's ContactListener to it. It then pushes the entry's selected flag to onSubscriptionChanged right away. The helpers have since moved to the listeners package. The key method is now getKey, the nested types are Listener and Entry, the lookup is getEntry, the state field is active, and the callback is onActiveChanged. The old validity check gives way to asserting the main thread through the store's provider.

I am mapping each call one-to-one rather than reshaping the flow, because MemberViewHolder's unsubscribeContact is moving the same way. Subscribe and unsubscribe need to agree on the key, meaning the URI string from getKey, so that a later remove finds the same entry. Passing true must still create missing entries, while unsubscribe keeps passing false and checks for null. A test should pin down that binding a contact immediately reflects its current active state, and that unbinding removes the listener.